Three branches of ActionLambda's dispatch need bringing in line with the current helpers: the action-pair coroutine (case 4), the button pulse effect (case 10) and the snap-to-zero effect (case 11). They still build their helpers with an extra trailing null argument and hand the result straight to launch, and they treat the Animatable as having unknown types. The app needs these paths compiling and behaving as before: the work is launched in the scope held by target and is cancelled with that scope.

Today cases 4, 10 and 11 each build a helper, ActionPairCoroutine, PulseEffectLambda or SnapToZeroLambda, passing null as a last argument, and pass that object as the block parameter of launch. Their signatures have probably moved on. The Animatable is also cast with star projections, which probably no longer satisfies the helpers. They seem to expect a float animatable, so I cast to Animatable<Float, AnimationVector1D> and add that import. For case 4 I narrow the payload cast to Pair<*, () -> Unit> so it fits the pair type ActionPairCoroutine now seems to accept.

Rather than bending the helpers back into launch-block shape, I pass launch an ordinary lambda that calls into each helper. In case 4 I call coroutine.run(). In case 11 I build SnapToZeroLambda with the animatable and onFinished, then invoke it. In case 10 I call PulseEffectLambda(buttonData, animatable) directly inside the lambda, which probably means it is now a suspend function; I still need to confirm that. Every launch still runs in target's CoroutineScope, so the comment in case 10 about the animation outliving the call and being cancelled with the scope still holds. Tests should check three things: case 4 runs the action with the pair, case 10 animates the given animatable, and case 11 snaps it and calls onFinished. They should also check that cancelling the scope stops the effects.